The parameter names in the data handler constructors are misleading. The single-argument constructor calls its argument accessKey, and the long constructor takes both accessKey and accessKey1. Readers can't tell which string is which. The names should say what each argument actually is, so callers pass values in the right order.

In DataV12Impl, the one-argument constructor names its parameter accessKey and passes it straight to super. From how it's used, that value is probably a version string, not a key. The seven-argument constructor has a first parameter called accessKey and a fifth called accessKey1, sitting next to accessIv. The real access key is the fifth one, and the first is some other key. So the names are a trap, and the accessKey1 suffix tells the reader nothing. DataV13Impl has the same constructors with the same names.

I'll rename the parameters only: ver for the single-argument form, key for the first parameter of the long form, and accessKey for the fifth. The order of the super calls stays the same, so behaviour doesn't change. This shouldn't need a new test. I still need to check BaseDataHandler's parameter names so they match the new ones.